The parameter names in the two last-date helpers in HttpUtil are misleading. getLastDate calls its second argument projectId, even though the project id already comes from BaseActivity.projectId. saveLastDateFor calls its argument frequency, even though any suffix works. Callers misread what to pass. The names and doc comments should describe the argument as a generic key, with no change in behaviour.

At present getLastDate builds its preference key from BaseActivity.projectId plus a second argument also named projectId, plus "lastdate". The read and the doc comment then look as if the project id appears twice. saveLastDateFor writes projectId + frequency + "lastdate". The frequency name suggests only a frequency value belongs there, but the string is just a suffix that separates stored dates. Both methods use the "data_lastDate" preferences file. Both treat the argument as an opaque string, so I am renaming it key in both and updating the comments to match. The stored key strings stay the same, so existing saved dates still resolve.

I'm not renaming the methods or merging them, because callers would need to change. The save side still takes projectId explicitly while the read side uses BaseActivity.projectId. I'm leaving that asymmetry alone, though it probably deserves a look later. A test only needs to show that saving with BaseActivity.projectId and key and then reading with the same key returns the saved date, and that an unknown key still returns "1900-1-1 00:00:00".